When one of the device-driven UI tests times out while waiting, the failure tells you nothing about what it was waiting for. Each wait uses an unlabeled hardcoded 10_000 ms, and awaitMain takes no label. A red run from the equalizer, presets, alarm, group or rename tests should name the condition that never came true, for example "profile music on the speaker". All these tests should also share one wait budget so it can be tuned in a single place. Test behaviour should stay the same otherwise.

Today EqualizerFromMainTest calls compose.waitUntil(10_000) with a bare lambda to wait for the "Audio profile music" chip. It then calls awaitMain three times with only a predicate, checking the profile, then the custom table's "32" band near 5, then eq_enable. When any of these never holds, the timeout error has no description, so it is unclear which step stalled. The siblings PresetsFromMainTest, AlarmScreenTest, GroupScreenTest and RenameGroupTest repeat the same pattern.

I'll pass a human-readable condition to every wait. For Compose I'll use the waitUntil overload that takes a conditionDescription and a timeout. For awaitMain I need a description parameter to put into its failure message. There seem to be two awaitMain helpers, one in app.device and one in the alarm presentation package, so I'll probably have to update both. I'll also replace the scattered 10_000 literals with a shared WAIT_MILLIS in app.devicesetup, next to MainOnWifi, which the equalizer, presets and alarm tests already import. A per-file constant would drift; one value lets a slow emulator be accommodated everywhere at once.

Descriptions should state the awaited outcome, not the action taken, e.g. "custom profile with 32 Hz at 5 on the speaker", so a failure reads as a missing result. The assertions and predicates stay exactly as they are; only the labels and the timeout source change. awaitMain must keep returning the predicate's non-null value, since callers like RenameGroupTest and AlarmScreenTest use the result. To verify, I'd let one condition fail deliberately and confirm the thrown message contains its description.